The XML encoder currently drops integer values that fall inside their declared range, so valid integers never reach the output. Its payload bytes also depend on the platform's default charset. Integers within bounds should be written, and the payload should be produced the same way on every platform.

In putInteger, the current condition is `min > value && value > max`. That needs value to be below min and above max at the same time, which cannot happen for any sane range. The effect is that the value is never appended to sb. The check is plainly inverted. It should append when value lies within the inclusive bounds, that is `min <= value && value <= max`. Both ends should be inclusive, so a value equal to min or max is written. Out-of-range values still append nothing. Whether that case should instead raise a WindException is something I still need to check against the other encoders. For now I'm only fixing the inverted test.

getPayload calls `sb.toString().getBytes()` with no charset, so any non-ASCII text comes out differently depending on the JVM default. XML is normally UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly and add the import. This does not depend on a charset name string or on exception handling.

Tests should cover three things. An in-range integer and both boundary values appear in the payload. Out-of-range values produce nothing. Non-ASCII text encodes to UTF-8 bytes.